Deep links that carry a malformed numeric query parameter crash the app. A title, chapter, issue, volume or special link whose id is empty, non-numeric or out of range throws while the router builds its intent, so tapping a bad link from a push notification or web page kills the app instead of being ignored. Query values also go through an extra round of URL decoding, which can mangle values that contain a literal percent sign or plus. Bad links should be handled like links with a missing parameter, and parameter values should reach the screens exactly as the link encoded them.

Right now `DeepLinkRouter.queryParam` reads a value with `uri.getQueryParameter(name)` and then runs it through `java.net.URLDecoder.decode`. Each destination branch in the `when (dest)` block then calls `.toInt()` on the result for ids such as `title_id`, `chapter_id`, `volume_id`, `issue_id` and `special_id`. The branches already handle a null id: TITLE and SPECIAL build no intent when their id is null, and VOLUME falls back to 0 and then requires both ids to be greater than zero.

There are two problems. First, `toInt()` throws `NumberFormatException` on anything that is not a valid Int. That covers an empty string, letters, whitespace, or a number too large for Int. The null handling after it is never reached, so a badly formed link probably crashes whatever code called the router. Second, `getQueryParameter` on an Android `Uri` already decodes the value. Decoding it again with `URLDecoder` turns a `+` into a space and reads any `%` left over from the first pass as a new escape. A bad escape there can throw `IllegalArgumentException` as well. The single-argument `decode` overload is also deprecated, though the `@Suppress("DEPRECATION")` annotation sits on the function after `queryParam`, not on `queryParam` itself.

My fix is to switch every id parse to `toIntOrNull()`. An unparseable id then falls into the same path as an absent one. I could wrap each branch in try/catch instead, but that hides the intent and would also swallow unrelated failures. `toIntOrNull` fits the null checks that already exist, and in VOLUME the `?: 0` fallback then covers bad input too. I will also drop the second decode and return `getQueryParameter` directly, and remove the now-unused `UrlDecoder` import alias. Whether `@Suppress("DEPRECATION")` is still needed for other calls in that function is worth a quick look. Non-numeric parameters that pass through `queryParam` will now arrive decoded only once, which is the intended behaviour. Any caller that was relying on the double decode needs checking.

Some edge cases stay as they are. Negative numbers still parse: TITLE, CHAPTER, ISSUE and SPECIAL only check for null, while VOLUME rejects anything not greater than zero. A value with a leading `+` is accepted by `toIntOrNull`. Values past Int range now become null instead of throwing.

Tests should cover each destination with an id of "abc", an empty value and an overflowing number. They should confirm there is no exception and that the result matches the missing-parameter case. A valid numeric id should still route normally. A test should also check that a query value with an encoded percent or plus comes back from `queryParam` decoded exactly once.